The Layer API's names hide what its methods do. `copyPixelBytes` and `setPixelBytes` read and write the layer's alpha/mask data, not colour pixels, so callers cannot tell what a snapshot holds. Many native declarations use placeholder parameters such as `i, j, k, l, layer, i1, j1, k1`. `nativeMaskSetBinaryTrans` names its first two arguments `maskPosition` and `maskSize`, but it actually receives a left and top coordinate. `applyBinaryTrans` uses `mask`, `original`, `n1`, `a`, `b`. I want names that state each argument's role and that the byte accessors handle alpha, exposed to callers as `copyAlphaBytes` and `setAlphaBytes`. Behaviour must not change.

Today `copyPixelBytes` returns null when nothing is allocated and returns a clone of the mask for format 2. `setPixelBytes` passes the bytes to the native alpha setter for format 1, copies them into the mask for format 2, and ignores format 0. Callers use the pair as a snapshot and restore of alpha: ImageLayer saves a buffer and restores it in `onFinish`, and ScreenTransition backs up the buffer before a fade. "Pixel" in these names suggests full RGBA data, which is wrong. Renaming them to `copyAlphaBytes` and `setAlphaBytes` makes the existing comments and the callers line up with the names.

The native declarations are worse. `nativeMask`, `nativeBlendMask`, `nativeLayerBlend` and `nativeTrans` all use single-letter placeholders. The neighbouring `nativeLayer` already uses `l, t, width, height, src, srcLeft, srcTop`, so I'll reuse that convention. The trailing int becomes `value` for the blend variants and `color` for `nativeTrans`. `nativeMaskSetBinaryTrans` is the misleading case: `applyBinaryTrans` hands it `l, t, w, h`, so `maskPosition` and `maskSize` describe the wrong thing. Its two byte arrays are the saved alpha snapshot and a rule image. I'll call them `saved` and `rule`, which matches how NativeTest builds them. The three floats become `level`, `spread` and `step`. That reading is probably right given the test values, but it is worth a check against the native implementation before I commit to it. `transFrom` uses `u` for the top coordinate, which I'll make `t` for consistency.

Parameter names on native methods play no part in JNI symbol lookup. Only the method names and signatures do, and those stay as they are, so the native side needs no edit. The public renames do break source compatibility. I considered keeping the old names as deprecated forwarders. The callers I know of are ImageLayer, ScreenTransition and NativeTest, and I'll update them directly rather than carry two names for one operation. It is still worth searching the project for any other `copyPixelBytes` or `setPixelBytes` uses before finishing.

The bodies stay as they are. `applyBinaryTrans` keeps its guard that refuses rects with t + h above 480. It still passes 800 as the lower argument and forwards the renamed arguments in the same order. `transFrom` keeps its validity checks on both rects. The format 0, 1 and 2 branches of the accessors stay untouched. This is a naming change only, so argument order matters most. Swapping `saved` and `rule`, or any of the three floats, while renaming would silently change results.

The accessor comments already describe alpha behaviour and stay valid under the new names. The Javadoc on `copyAlphaBytes` still says it converts to a byte array. That is accurate enough, though it could mention alpha later.

For tests, the existing NativeTest round trip already pins the behaviour. For formats 1 and 2 it snapshots with the copy method, mutates the layer, and runs `applyBinaryTrans` with `saved` and `rule`. It then restores with the set method and asserts the first two pixels keep their blended colours while the rest return to BLUE. After the rename it should pass with identical expected pixels. That confirms the renamed methods still route to the same branches and the binary-trans arguments were not reordered.